Test code has several separate ways of draining an input stream into bytes. One helper in a URL stats test reads only a single 1024-byte chunk, so longer responses come back cut off. Tests should share one correct routine that returns everything left in a stream.

Right now ExampleClient reads the response body inline with a 4096-byte buffer, looping until read returns a non-positive count, with a null check on the stream inside the loop condition. JMXStatsFilterTest has a private readAll for ZipInputStream that copies the same loop. URLStatsFilterTest does a single read into a 1024-byte array, which silently drops anything past the first chunk, or past whatever one read call returns. I plan to pull the loop out into a public static readAll(InputStream) on ExampleClient. That one place then serves the HTTP client, the zip entries and the URL test. This is better than fixing each copy on its own.

The null error stream still has to be handled. I keep that check at the call site and return an empty array there, so readAll can assume a real stream. In JMXStatsFilterTest I call the shared method and drop the private copy along with its ByteArrayOutputStream import. In URLStatsFilterTest I replace the single read. A test should pin down that bodies larger than one buffer arrive whole.